In QaActivity, the helper called whenever the review panel appears is named as if it stopped the review audio. It actually stops the question prompt audio, so the question never plays over the review. Several call sites sit right before playReviewAudio(), so the code reads as if review audio is stopped and then started again. Anyone maintaining this flow is likely to misread it. The name should say what the method does. No behavior change is wanted.

The private method currently named stopReviewAudio checks whether questionPlayer is non-null and playing, then silences it. Its own comment says it stops the question audio, not the review audio, and that it runs whenever the review panel is shown. There are four call sites. Two are in the online review branches, where showQuestionContent starts the review audio because showType is not 1. The other two set rlReview visible after hiding rlQa, and those are followed by playReviewAudio. At those last two sites the name suggests the review audio is stopped and immediately restarted, which is exactly the misreading the comments are trying to head off.

The clean fix is to rename the method to stopQuestionAudio and update all four callers plus the explanatory comment near the online branch that mentions the old name. I'm not touching the body, because the behavior is already correct. A review-audio stopper might well be needed elsewhere, but adding one or changing what this method does would change behavior, and that is out of scope here.

The method is private, so the callers in this class should be the only ones, though I'll search the project to confirm nothing refers to the old name reflectively or in strings. Since nothing runs differently, a test only needs to pin down that showing the review panel still stops questionPlayer when it is playing, and that review audio still starts afterward in the stage 2 and star-result paths.